Every place in the app that opens a SharedPreferences file, mainly "com.seltavik.ld.lang.portuguese.myPref" and also "audio_version_received", passes a bare 0 as the mode argument. Nothing fails at runtime, but the literal hides what it means: a reader has to know that 0 is the private mode. It also makes it harder to tell at a glance whether every call opens the file the same way. I want each of these calls to say plainly which mode it uses. Stored data and app behaviour must stay exactly as they are.

Today `getSharedPreferences` is called with a literal 0 all over the code. In the query class that includes `getLanguages`, `loadQuestions`, `searchWords`, the category-counting methods and the language switchers `changeDefaultLanguage`, `loadTargetLanguage` and `changeTargetLanguage`. The same pattern shows up in the user database class, the extraction task, several adapters and at least one click listener. The 0 is the private mode constant, so the behaviour is right. Only the intent is hidden behind a magic number, and a lint pass over the project would probably flag every one of these calls.

My fix is to replace each literal 0 with `Context.MODE_PRIVATE`. The value is the same, so the same preference files open in the same mode, and every key read or written, such as `target_language_id`, `mainDBextractionPath`, `extractionPath` and `isPremium`, resolves exactly as before. This is a readability change only, and I want the edit to stay that narrow so it can be reviewed as having no behaviour change.

The code does suggest a bigger cleanup. The preference file name is repeated as a string literal in dozens of places, and a shared constant or helper would remove that. I'm leaving it out on purpose. It would touch the same call sites for a different reason and make this change harder to check. It is worth doing later, on its own. Some calls also ignore their result: `getCategoryWordCount`, `countCategorySets`, `countEasySets` and one spot in the question-loading path call `getSharedPreferences` and throw the return value away. I'll change the mode argument there too, for consistency. Whether those calls are needed at all is a separate question for another change.

There are a few edge cases. `Context` has to be importable wherever I use the constant. Most of these classes already take a `Context` parameter, so they probably import it already. The option click listener in `app.ui.listeners` only deals with its activity, so it needs `android.content.Context` added to its imports. The other touched files, and the ones I haven't opened yet, still need a check for that import, or they won't compile. I also have to cover the "audio_version_received" file in the extraction task, where both the read and the `edit().clear()` rewrite use 0. If only one of the two changed, it would look inconsistent even though it would work.

Beyond the files I'm already editing, I need to search the whole project for the remaining `getSharedPreferences(..., 0)` calls and convert them in the same pass, so the codebase ends up consistent and not half-migrated. It helps to include calls where the arguments are split across lines, since a few of them are formatted that way.

For testing there is little new behaviour to pin down, so the checks are about equivalence. The project must compile everywhere the constant is now used. An existing flow that writes a preference in one class and reads it in another, for example the target language id set in `changeTargetLanguage` and read in `loadQuestions`, should still round-trip. The audio version map in the extraction task should still be cleared and rewritten the same way. A final search should confirm that no call still passes a bare 0 as the mode.